When a card payment takes longer than the 20-second wait, both payment screens give up too early. The token payment with a remembered PIN reports a failure and lets the user leave while the provider is still working on the debit. If the debit then fails, nobody is told. The card form behaves the same way. A slow debit should instead be waited for: no failure message and no leaving with Back until the provider answers. A real failure should then be reported, and the user should be able to retry or leave. Otherwise users may pay twice or abandon a payment that still goes through.

Both screens start a 20-second runnable when the debit is sent. In the PIN screen, that runnable clears isTransacting, checks connectivity and shows a failure dialog. Clearing isTransacting is what lets Back work again. There is already a debitRunning flag, set after createAndRegisterDebitTransaction succeeds, but it only keeps the pay button from coming back; the timeout still reports a failure. Then, when transactionFailed or creationAndRegistrationFailed arrives, it only clears debitRunning. A failure that comes after the timeout therefore reaches the user as nothing at all. The card form has no debit flag. Its timeout and the second timer near the tokenization path only look at invalidCardNumber, so a slow debit ends in a failure dialog, and the late answer finds the form already torn down.

The cause is the same in both screens: the timeout assumes that silence means failure, even while the provider still holds a registered debit. The fix is to treat the timeout as a no-op while a debit is running, and to make the provider's failure answer do the reporting.

In the PIN screen, the timeout runnable already contains the whole reporting path: it clears isTransacting, checks connectivity and shows the dialog. I don't want to duplicate that, so I keep a reference to the runnable in a timeout field. Both failure callbacks clear debitRunning and then run it directly. The runnable returns early when debitRunning is set, and also when isTransacting is already false. That second check keeps a timeout that already fired, or a payment that already ended, from producing a second dialog. The callbacks run it only if it was ever created.

In the card form I add its own debitRunning flag. It is set right after the debit is registered, and both timer runnables skip their failure handling while it is set. transactionFailed already cancels the timer and brings the form back. It now also clears debitRunning and isTransacting, so Back and the pay button work again. The tokenization-retry path that resets the type also clears debitRunning. creationAndRegistrationFailed currently only logs. It forwards to transactionFailed only when a debit is running, so a registration failure of some other kind keeps its current behaviour. I still need to check which thread the provider calls back on, since the failure handling touches views. The test idles the main looper after the token failure before looking for the dialog.

The tests need a provider that accepts a debit and never answers. Robolectric lets me bind a stub PWProviderBinder to the PWConnectService component; its debitTransaction only records the transaction. With that in place, each test fills in and submits its screen, waits until the debit is captured, and advances the main looper by 21 seconds.

Each test then asserts that no dialog is showing and that Back does not finish the activity. Next it calls transactionFailed on the captured transaction. For the token screen, the test expects a dialog mentioning "kortoplysninger", and Back then finishes the screen. For the card form, a processor decline has to make the pay button visible again, and Back then finishes.